When several tool alarms fire and post notifications, tapping any of them opens the app with the details of whichever alarm fired last. Each notification should open the screen for its own tool, so users land on the tool they were reminded about.

Right now AlarmReceiver builds the notification's PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore asks for the same PendingIntent. The system treats them as one and overwrites its extras with the newest notificationIntent, so older notifications end up carrying the latest tool's data. The existing comment even spells this out. The fix is to give each tool its own request code. I'm taking it from the tool id, String.valueOf(DEST_ID).hashCode(), so each tool gets a stable int whatever type DEST_ID has. FLAG_UPDATE_CURRENT then only refreshes extras for a repeat alarm of the same tool, which is what I want.

I'm not using FLAG_CANCEL_CURRENT or a random code. Cancelling would still kill the other notifications' intents, and random codes would pile up PendingIntents for the same tool. Hash collisions between different ids are possible but unlikely, and in that case the old sharing behaviour comes back only for those two tools. A test should fire alarms for two tools and check that each notification's intent keeps its own DEST_ID.